The central app-manager class is harder to read than it should be. The notification ID is named as if it were for media playback, but it is used for incoming message notifications. The list of registered activities has an unclear name. Several places use bare numbers: activity slots 0 and 1 for root and home, and 60000 for a minute. A few locals, such as abyte0 and bytes3, say nothing about what they hold. I want names that match what each thing is used for, with exactly the same runtime behaviour, so future changes to activity and notification handling are less error-prone.

This class keeps one slot per activity class in a public list called iAllActi. The list is pre-filled with nulls so that registerActivity can set a slot by index and unregisterActivity can clear it. Several methods reach into fixed positions. The navigation method checks activityIdx == 0 before finishing everything but root and home. exitIfRootOrHome switches on cases 0 and 1. finishExceptRootAndHome compares each instance with slots 0 and 1. Parts of the comments are there only to explain what 0 and 1 mean. The class already defines index constants, such as ACTIVITY_IDX_MAPPATH, to fill activityNames, so the root and home constants should replace the bare numbers. That lets me drop the explanatory parts of those comments. Before relying on them in the switch, I need to confirm that ACTIVITY_IDX_ROOT and ACTIVITY_IDX_HOME are static final ints with constant values, because a case label requires a compile-time constant.

The notification constant PLAYING_NOTIFY_ID is passed to notificationManager.notify for a message notification whose PendingIntent targets a service. cancelPlayingNotification cancels the same ID. Nothing in these paths has to do with playback, so I will rename the constant and the cancel method to refer to messages. The numeric value 678661 stays, so any notification already posted under it is still cancelled by the same call.

The minute calculation divides a millisecond difference by 60000. I would rather use DateUtils.MINUTE_IN_MILLIS, which needs an import of android.text.format.DateUtils. The result is the same, and the intent is visible without arithmetic. I considered a private constant instead, but the framework already provides one.

The rest is local cleanup with no behaviour change. In intToBytes and concatBytes, abyte0 and bytes3 become result. In parseTimeMillis, number becomes millis. In the hex parser, byte1 and byte0 become high and low, which matches how they are combined with the shift. That parser also allocates a byte array of length hexString.length() and then immediately overwrites the reference with hexString.getBytes(). I will declare it without that wasted allocation. toByte returns (byte)(i >> 0), and a zero shift does nothing, so a plain cast gives the same low eight bits, and the documented 300 to 44 example still holds.

Renaming a public field and a public method breaks callers. The shared test base resets every slot of iAllActi between tests and has to use the new field name. The SDK jobs test looks up the posted notification by PLAYING_NOTIFY_ID and has to use the new constant. Every caller of cancelPlayingNotification in the activities probably needs updating too, and I will search the project for all three old names. Other files have similar unclear locals, such as the MD5 helper's byte0 and str, and I will tidy those the same way while I am at it.

Tests should pin down that nothing observable moved. A message push should still post a notification that can be retrieved under the renamed ID, with the same title. Resetting activities in the test base should still leave every slot null. Navigating to the root index should still finish every activity except the ones in the root and home slots. Calling exitIfRootOrHome from either of those slots should still exit. A small unit check that toByte(300) is 44 and that the hex parser still decodes mixed-case input would cover the local edits.